Several tutorial commands break when used in ways that are easy to hit. A non-creator can send any player into the tutorial with /sendtot, and naming an offline player causes an error instead of a helpful reply. Console use of /setmsgt or /setonpointt errors out, and /setonpointt with a missing or non-numeric point fails with no usage hint. Starting a tutorial before any points exist, or at a point with no message, also fails. Sending someone who is already mid-tutorial leaves two timers running. These cases should fail cleanly or be ignored, so the tutorial still runs correctly.

In onCommand, setMsgt, setOnPointt and the no-argument form of sendtot all call p.hasPermission directly. p is presumably null when the console sends the command, so these paths throw. setOnPointt passes args[0] straight to Integer.parseInt. A missing argument or text like "x" therefore throws instead of telling the creator how to use the command. The argument form of sendtot has no permission check. It hands whatever Bukkit.getServer().getPlayer(args[0]) returns to startTutorial, which may be null. Inside startTutorial, the player is hidden from everyone and teleported with no check that a tutorial exists. The point message is used without checking for null. Each call also schedules a new repeating task and overwrites its id in hash without cancelling the old one.

For console use I add a p != null guard next to the existing permission checks, so the console hits the same paths as a player without permission. For setOnPointt I wrap the parse in a try/catch that sends "Usage: /setonpointt <point>" and returns. A catch on Exception covers both the missing argument and the bad number. Sending someone else with sendtot will require playert.create, checked on sender so the console can use it. An offline target gets "That player is not online!". In startTutorial I return early if point 1's json file is missing, before anyone is hidden. I skip the message when it is null, and I cancel any timer already stored in hash before putting the new one. Cancelling there means a second /sendtot restarts the run instead of stacking on top of it.

The edge cases are an unprivileged player naming another player, which should change nothing, including nobody being hidden. Others are a bare /sendtot from the console or from a player before any tutorial is recorded, and a point whose message file was deleted.

The tests should check these refusals and that no "Error" appears in the output. They should check that a repeated /sendtot still ends with the player back in SURVIVAL, with no errors from a leftover timer. They should also check that with Tutorial/1m.json deleted, the join run still goes from point 1 to point 2 in world_nether. The refusal test gains the console commands, the bare /sendtot and both bad /setonpointt calls, and expects the usage message.